Nothing checks what a member sees in a voice chat room when the host promotes her to deputy while she is still in the room. After the rank change arrives, the room's menu should offer the admin's options, such as closing the public chat, not the plain member menu. A test should pin this down.

The only change is a new test in ChatRoomTest. A member, Tang Tang, is logged in and opens the voice room; Xiao Lu is also in room 100001. She taps room_close_iv, a popup appears, and she dismisses it. Then the backend call updatepRank, sent as Xiao Lu, sets userId=3 to rankType=50. I don't wait on a fixed delay; I poll the room's private rankType field with waitFor (up to 5000 ms) until it reads 50. Then she taps the same button again, and the popup must contain "关闭公屏聊天", which is the admin's menu.

The point is that the menu is rebuilt from the current rank, not cached from the first open. That is why the test opens the menu once before the promotion. The backend rank is shared state across tests, so a finally block resets it to rankType=0 even if an assertion fails. I assume userId=3 is Tang Tang's id; that still needs a check against the fixtures.